The notification service interface is named Crypto, but it only schedules and cancels alarms that appear as notifications. AlarmData's fields artist and album actually hold the message and sound id. These misleading names confuse readers, so they should describe what each one really does.

Right now the interface in the notification package is called Crypto. Its doc comment says it schedules and cancels alarms, and AppContext exposes it through getCrypto(). PlatformConfig returns AlarmScheduler.getInstance() from it, and PrayerTimes2 calls schedule and cancel on it. AlarmData keeps the alarm message in artist and the sound file name in album, and AlarmScheduler reads those into the "notificationMessage" and "notificationSoundId" extras. The names are unclear and don't match what the values are.

I'll rename the interface to AlarmService and the accessor to getAlarmService. That means updating every AppContext implementer, PlatformConfig and this test context, whose stub still just returns null, as well as AlarmScheduler's implements clause. I'll also rename the AlarmData fields and constructor parameters to message and soundId. This is a pure rename. The extra keys and argument order stay as they are, so a test should only need to check that an AlarmData built in PrayerTimes2 still ends up in the same extras, and that everything compiles.